The unlock-success dialog for VIP look-advert content calls ImmersionBar through short, meaningless method names (r2, T2, u1, m, a1). These don't match the library's public API, so the code is hard to read. Calls should use the library's real method names, with the behaviour unchanged.

When the dialog shows, its show method, after super.show(), does three things before it sets the unlock text. It attaches the title bar with ImmersionBar.r2. It sets the title bar listener. It then builds an immersion config with T2(false), u1(R.color.color_161619), m(true, 0.2f) and a1(). Those names say nothing about what they do. The new AppActivity base class already uses ImmersionBar.setTitleBar, statusBarDarkFont and init, so the rest of the project expects the readable API.

From the arguments and call order, the chain probably maps as follows: r2 to setTitleBar, T2 to statusBarDarkFont, u1 to navigationBarColor, m to autoDarkModeEnable, and a1 to init. The arguments stay exactly the same: false for dark font, the 161619 colour, true with 0.2f, and the activity-plus-dialog with() call. Only the method names change. Other screens that still use the short names probably need the same treatment. A check should confirm that the dialog still shows light status-bar text and the dark navigation-bar colour, and that the title bar stays padded below the status bar.